Multi-block decorations behave wrongly around their extra parts. A table can apparently be placed where one of its side parts would go into an existing block, overwriting it. Breaking a side or filler part can leave the rest of the piece standing. The whole piece should refuse to place if any of its spaces is occupied, and it should vanish entirely when any one part is broken. Otherwise worlds end up with half-objects and lost blocks.

The only file I touch is the DecorationJobsTest class, which drives a scripted run of commands like hold, place, break and block, then checks the printed output. Nothing there pins down how multi-part decorations such as empty_table_fnaf_1 or the tall blue_drawer_2 deal with their extra cells. Whether the placement and breaking code already handles those cells, or needs work, I still have to confirm separately. These tests state the expected behaviour either way.

For the table, with look 0 0, I set stone at 501 70 0 right next to the placement spot at 500 70 0 and try to place there. The stone must still be reported afterwards. That pins the refusal, not just that the origin stays empty. In the same run I place a second table at 500 70 4, break the side part at 501 70 4, and expect the opposite side at 499 70 4 to be air. For the drawer, I place it at 510 70 0 and break a filler at 511 71 0. Then I check a far corner, 509 70 0, and the top, 510 72 0. Both should come back as air, which shows that breaking any one part removes every part.